When a list or sprite pattern is opened for a given patternid, its header is taken from that pattern, but its visible rows can come from a different one. The rows should always belong to the requested pattern, so the display stays consistent.

At two places, drawSpriteAt reads the header record with tileData2[patternid][0]. Later fields come from that header: field 8 feeds delayMs in the second spot, and a comment in the first says field 8 holds the number of visible rows. But the loop that fills shortGridTwo indexes tileData2[cursorZ][dirty2 + i]. So the row data comes from whatever entry cursorZ points at, while the header belongs to patternid. When cursorZ differs from patternid, the rows come from the wrong record. If that record has fewer than dirty2 + frameDelay2 entries, indexing can go out of bounds.

The fix is to index by patternid in both loops, so header and rows come from the same record. I am not touching cursorZ itself, since other code probably uses it as a cursor. A test should call drawSpriteAt with cursorZ set to another pattern. It should check that shortGridTwo[i] is the same as tileData2[patternid][dirty2 + i] in both code paths.